The DialogBleTip dialog in the activator UI kit doesn't build. It reads its strings, drawables, view ids and layout through separate per-type resource classes (R$string, R$drawable, R$id, R$layout), and those don't resolve. It also overrides a permission-result callback under a name the listener doesn't declare, and it asks the Wi-Fi config state for its code through a getter that isn't there. The dialog should compile against the kit's resources and the current permission and Bluetooth-state APIs, and show exactly what it shows now, so the Bluetooth tip flow keeps working.

DialogBleTip builds its view from the dialog_ble_tip layout. It finds eleven views by id and fills the headline, subtitle, title and permission icon in initContent. In applyState it switches both rows between an "on" look and an "off" look. Which look each row gets depends on whether the location permission is granted and on the BluetoothState it receives: the permission branch, a WifiConfigState whose code is 11, and a WifiModuleState. It also registers a permission listener that calls refreshState when a result comes back. Every resource reference apart from the theme colours goes through R$string, R$drawable, R$id or R$layout from the kit package, and those split classes don't resolve, so none of this compiles.

The kit has one nested resource class, R, with inner classes for bool, color, drawable and so on. That is what a Java file expects to import. The fix for the resources is to import that single R and read R.string, R.drawable, R.id and R.layout with the same field names. I'll leave the theme colours alone. They already go through com.calverex.smart.theme.R.color with the normal nested form, and they still resolve.

Several neighbouring view classes import com.example.smarthome.R directly, so I could do that here too. I'd rather keep this file on the kit's own R. The kit package is where the dialog lives, and its resource class is meant to carry the names its Java and Kotlin files read. Pointing the dialog straight at the app's R would tie a kit class to the host app for no gain. I do need to check that the kit's R actually declares every name the dialog uses, because the drawable list I can see doesn't obviously include all of them. The names to check are the ble_tip_* strings, the thing_activator_* drawables, the eleven ids and the dialog_ble_tip layout. Any missing one needs a field that points at the app resource of the same name.

The two API mismatches are separate problems. The anonymous permission listener overrides onPermissionOriginResult, which the listener type probably no longer declares. Its result method is onRequestPermissionsResult with the same String[] and int[] parameters, so I'll rename the override and keep the body that calls refreshState. Before relying on that, I'll confirm the signature on the interface. The log message still prints the old name. That's only text, so I'll leave it. In applyState, the WifiConfigState branch calls getStateCode; the state class exposes getCode, so I'll call that and keep the comparison against 11 as it is.

On edge cases: applyState still returns early on a null context, and nothing about the branch order changes. The permission check comes before the state-code check, and a state that matches none of the branches leaves the views untouched, the same as today. initView keeps inflating without a parent, so getLayoutParams still comes back null and the fallback margin params are still built. initContent still runs after findViewById, because it writes into those views.

A test should inflate the dialog and assert that every view lookup is non-null. It should then drive applyState through each branch and check the results. With permission: the location row shows the off text with the bleenable icon and isn't clickable, and the Bluetooth row is visible and clickable. Without permission: the Bluetooth row is gone. With a WifiConfigState of code 11: the permission row is clickable, and the Bluetooth row shows the off text and isn't clickable. With a WifiModuleState: both rows are locked. Finally, it should fire onRequestPermissionsResult on the registered listener and confirm that refreshState runs.